Tests that need the app's request thread pool each repeat the same reflection on ThreadPoolUtils' private POOL field. FormJobsTest copies it from the base test class. Tests should get at that pool in one shared, readable way. That way the lookup lives in a single place and new tests can queue or inspect work on it without boilerplate.

Right now StandInTest.awaitRequests reads ThreadPoolUtils' private static POOL through reflection. It casts the field to a ThreadPoolExecutor and then waits on it. FormJobsTest does the same reflection inline in its polling test. It casts to ExecutorService there so it can execute blocking runnables on the pool. The duplication exists only because the lookup is buried inside awaitRequests, so nothing in the base class exposes it.

I'll pull the lookup into a public static helper on StandInTest that returns the ThreadPoolExecutor, and have awaitRequests call it. I'm not widening ThreadPoolUtils itself, because that would mean changing production visibility just for tests. FormJobsTest then calls the helper and drops its Field and ExecutorService imports. Nothing changes in behaviour: both call sites still get the same static instance, so the existing awaitRequests and polling tests staying green is what should pin this down.